The share bottom sheet for notes does not build against the current Compose setup. Its share-channel row plugs into the lazy row through the runtime's internal calling convention instead of an ordinary composable. The screen also misses opt-ins for experimental Material APIs, has a stale import, and reads share targets through an accessor that no longer matches. Make it compile while keeping the row layout and click behaviour unchanged.

Right now NoteSharedMemberContent passes a ShareItemRow instance directly as the `content` of each LazyRow `item`. ShareItemRow implements Function3<LazyItemScope, Composer, Int, Unit> and drives the Composer by hand: it checks change bits, opens a replaceable group, caches a ShareItemClickWrapper, and passes `dirtyFlags`. Ordinary source can't rely on that calling convention. The call site is also already inconsistent: it passes six arguments, but the constructor expects `dirtyFlags` between `isDefaultShare` and `index`. I'll make ShareItemRow a plain class with a normal @Composable member that uses `remember` for the click wrapper. The call site then becomes a composable lambda that builds the row and calls that member. Hand-maintaining the group and change-bit logic would be fragile and pointless.

The screen also needs `@OptIn(ExperimentalMaterialApi::class)` because it uses ModalBottomSheetValue. The unused `plus` layout import goes away. Share targets should come from the view model's getter, though I still need to confirm that accessor's exact shape on the view model. Things a test should pin down: with n share channels there are exactly n−1 dividers, none after the last item. A click still reaches `onShareItemClick` with the current `isDefaultShare`. The click wrapper is rebuilt only when the handler or that flag changes.